In the business shop cart, tapping a product's delete button does nothing. The cart screen registers a handler with setOnEditClickListener on BuisnessShopCarAdapter, but the adapter throws it away. Delete taps on products inside each store group should reach that handler, so the screen can remove the items.

Right now setOnEditClickListener on BuisnessShopCarAdapter has an empty body, so whatever listener the activity passes is simply dropped. Each store row builds its own inner product adapter during binding. That adapter gets the number-change listener and the check listener when they are set, but it never gets a click listener. The products' delete buttons therefore have nothing to report to. I'll keep the listener in a field on the outer adapter and hand it to each inner adapter through setClickListener while the row binds.

I pass it on without a null guard, unlike the other listeners. That way a null still flows through if no listener was set, and I need to check that the inner adapter copes with a null there. One catch: rows bound before setOnEditClickListener is called keep the old value until they are bound again. That is the same limit the touchListener comment describes in the footmark adapter. The activity also now uses this adapter class, which probably needs a separate look to confirm it hooks up this listener. A test should check that tapping a product's delete button inside a group calls the registered listener.